The suspend helper `h` in the animation code types its animation-spec and value-change delegates as `n3_2<*>`, an unclear name for Compose's read-only state. These parameters should use the standard `State` type. Callers and readers can then see plainly what is expected, in line with the rest of the codebase.

`h` takes a new target, an `e_2` animatable and two delegates currently typed as `n3_2<*>`. It returns early when the target equals `animatable.e.value`. `n3_2` appears to be the read-only state interface: `g1_2` extends it and is described as its writable form. Other places are moving to `State` and `MutableState` in its place, so this signature has to follow. Otherwise callers that now hold a `State<*>` would not match. The fix is to import `androidx.compose.runtime.State` instead of `n3_2` and retype both delegate parameters.

I keep the star projection and do not narrow to a concrete type argument. The values are probably read and cast inside, and a specific type would break callers. The body logic, including the equal-target skip, stays as it is. I still need to check for any remaining `n3_2` references elsewhere. A test should confirm that an equal target returns without animating or calling the listener.